The joined-events test declares success as soon as the adapter's card list holds an entry. It never checks that "Street Fair" actually appears as a row on screen, so a list that loads data but draws nothing, or draws duplicates, would still pass. It should prove the single row is really shown.

Today the test in MyJoinedEventsActivityTest builds MyJoinedEventsActivity from the intent the profile started and finds the recycler_view_my_avatars list. It then waits until AvatarListAdapter.getCards() is non-empty and asserts that the first card's name is "Street Fair". That proves only that data reached the adapter. A RecyclerView that never lays out children, or a binding that leaves the name blank, would go unnoticed. Waiting on the adapter can also finish before layout has happened at all.

I'll make the wait depend on what the user sees. It will hold until list.getChildCount() > 0 and HomeScreens.shows(list, "Street Fair") is true, which is the same helper the TelriLia tests now use. I keep the adapter name assertion as a data check and add one that exactly one child is laid out, so a duplicated or extra row fails the test. The HomeScreens helper is probably shared from the features_v3 tests, so I call it by its full name rather than adding an import.